The clustered routes map presenter calls the tile overlay, cluster manager and its own view through unclear short member names. It also reads the route id and view map in ways that no longer match the clustered-items base presenter and view interface as they are now. It should use the readable, current API so it builds against them and can be maintained.

Today refreshClusters reads the zoom from view?.map, treating a missing map or camera as 0. Below zoom 9 it calls setVisibleBounds(null), then d() and e() on the clusterManager. At zoom 9 or more it defers to super.refreshClusters(). The tile overlay options use Q1(true), and the cluster tap handler builds a sorted array from each item's routeId. Those short names say nothing about intent. The base presenter is moving to onCameraIdle, contains on southwest and northeast, and view?.getMap(), so this subclass probably fails to build or drifts out of step unless it follows. I am mapping each call onto its readable equivalent: visible(true), clearItems() then cluster(), assigning visibleBounds = null directly, view?.getMap(), and the item's id.

This is a rename only, so the logic must stay the same. The zoom threshold stays 9, and the null fallback still hides clusters. Clearing happens before reclustering, so stale markers vanish. Clearing visibleBounds still forces a fetch on the next refresh once zoomed in. I still need to check whether the item's id field really holds the route id. A test should pin down three things. Below zoom 9, items are cleared, reclustered and bounds reset. At zoom 9, super is called. The route ids passed to RoutesListContainerFragment come out sorted, for example [42, 7, 19] becomes [7, 19, 42].